Rotating or otherwise recreating the topic detail page ends up with two content lists stacked in the page, because the topic content fragment is added again after recreation. The page should hold exactly one list after recreation. Leaving the page before the details request returns should not cause a crash either.

Today getDetails in TopicDetailFragment calls queryTopicContent, and its callback always adds the child content fragment into R.id.contentView. It uses commitAllowingStateLoss, and it does this even when the model is null. After a configuration change, the fragment manager already restores the old child into contentView. The fresh request then adds a second one, so a recreated page shows two lists. The callback also runs if the fragment has been detached. In that state, getChildFragmentManager and the image binding have no live host to work with.

So the first thing the callback does is return unless isAdded(). Next it still fills in the details fields and the image, and only then checks findFragmentById(R.id.contentView), adding the child only when that slot is empty. I keep the details update ahead of that check so a restored page still gets its title, share text and image. The person topic page has the same duplicate-tabs problem, and it gets the same guard. The test should recreate the activity and assert exactly one TopicListFragment child.